TreeFrameActivity has naming that makes it hard to read. Its private inner class that receives loaded bitmaps has the same simple name as the listener interface it implements, so the interface has to be written out by its full package path and readers confuse the two. A local adapter variable is also misspelled as "temlateAdapter". This is part of a wider cleanup of misspelled and misleading names across the collage code. The wanted outcome is that every name in this activity reads plainly and no two types share a name. Behaviour must stay exactly the same.

Right now TreeFrameActivity declares a private inner class called BitmapLoadCallback. It implements com.brivibex.collagemaker.listener.BitmapLoadCallback, which has to be spelled out in full because the inner class hides the simple name. onCreate passes a new instance of it to CollageBitmapLoader.load together with the URI list and CollageActivity.getTemplateSize(960, mUriList.size()). A reader seeing "new BitmapLoadCallback()" cannot tell whether it is the interface or the local class without scrolling. The same file also has the local variable temlateAdapter, which holds the TemplateAdapter3D for the template strip.

I will rename the inner class to ImageLoadListener. Then I can import the listener interface normally and write "implements BitmapLoadCallback". I could have kept the inner class name and renamed nothing, relying on the qualified name, but that leaves the shadowing in place. Renaming the interface would ripple into CollageBitmapLoader and any other users, which is far more churn than renaming one private class. The call site in onCreate has to use the new name. So does the comment in the template-switching code, which explains that binding reads mBitmaps and depends on that listener having delivered the images. Fixing temlateAdapter to templateAdapter is purely local, touching only its declaration, the setAdapter call and the setOnTemplateClickListener call.

This goes along with renames elsewhere. CollageBitmapLoader's sampleSize parameter becomes maxSize, because the value is a target dimension passed to decodeSampledBitmap, not an inSampleSize. CollageActivity fixes getRotaitonDegree, setlongclickEnable and mSeekBarConner. Those method renames have to land in their declaring classes too, and I should check nothing else still calls the old spellings. The ids such as R.id.sb_conner stay as they are, since renaming resources is a separate concern.

Nothing here changes behaviour. The callback still receives bitmaps in mUriList order and handles onLoadError the same way. So the check is simply that the project compiles and that loading a tree frame still fills the first template. No new test is really needed beyond a build and a quick manual run of the screen.